Two tests in ArticleTest work out where a device would send a tapped link by hand. Each one builds an inline expression that resolves the intent through its selector when it has one, because Robolectric ignores selectors. The logic is copied in both places, and only one copy explains why it is needed. I want this in one shared, documented place that both tests use, so the reason is stated once and the two copies cannot drift apart.

Right now both the external-link test and the market:// test call content.getPackageManager().resolveActivity with either the intent's getSelector() or the intent itself. Only the first copy carries the comment saying a device resolves through the selector. The second test also stores the ResolveInfo in a local just to read activityInfo.name. I'll move this into a static helper, resolveOnDevice, placed next to the other test helpers such as tapLink. Its doc comment will say that Robolectric ignores selectors. The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no activity parameter. That should resolve the same way, since the package manager probably sees the same installed packages either way, though I should confirm it. Making it static and package-visible means other tests could reuse it later.

Behaviour must not change. The first test still accepts a null target or one outside our package. The second still expects the store's class name. The selector-null fallback stays exactly as it is now. The existing assertions already cover this, so no new test is needed. I'm doing the same kind of consolidation in LikesTest's openEditorial, which now takes the MainActivity it starts from.